The "more apps" screen no longer builds against the rest of the app. It still waits for recommendation results, asks for them, and saves icons through older protocol and file helpers that the other screens have left for the recommend protocol held on MyApp. It also refers to paging, tab, loading and menu handlers that do not exist. The screen should compile and work again. Its two pages should swipe, the tabs should switch pages and move the underline, and the loading dialog should close on a timeout or on new data. Each menu entry should open its own screen.

Right now the activity implements RecommendListener. It registers itself in AppContext.protocol.listeners under "MoreAppActivity_ViewPage" in onCreate and onResume, removes itself in onPause, and asks for recommendations through AppContext.protocol.request(2). Results come in through onRecommendResult. Icons are saved through ImageFileUtil.createImageFile. The sibling screens I am moving at the same time, the LX variant, the tax screen and the contact repair screen, now use MyApp.myApp.getRecommendApp.ehMap (the LX variant), the Protocol_*.EventHandler interfaces (the tax and contact repair screens) and FileUtils (the tax screen). This screen has to follow them or it stays broken.

So I switch the screen to Protocol_Recommend.EventHandler. The callback is renamed to onGetRecommendApp, and its arguments and body stay the same: state, errors and rec. Registration and removal use MyApp.myApp.getRecommendApp.ehMap with the same key. The request becomes getRecommendApp(2), still inside the existing non-empty netType check and try/catch. The icon file comes from FileUtils.getPicFile(name), and the separator clean-up before it stays the same. RecommendAdapter probably wants an ArrayList, so I cast cachedRecommends at construction. I still need to check where cachedRecommends and tmpList are built. If either can be some other List type, the cast fails at run time.

The second gap is the helpers onCreate already uses, such as TabOneClickListener and TabTwoClickListener, along with the pager adapter, page-change listener, handler and menu click listener. I write them as static nested classes that each hold the activity explicitly. The LX screen is being given the same kind of static nested helpers, so the two screens stay alike. Anonymous inner classes would also work, but they would be harder to read. Since these helpers are nested in the activity, they can use its fields through the activity they hold: pageViews, cursor, cursorOffset, cursorWidth, tab1, tab2, viewPager, loadStatus, loadingDialog and recommendAdapter. The menu listener also calls the openEnterpriseControl method. I need to confirm all of these exist with those names.

The pieces behave like this. The pager adapter serves pageViews and adds or removes each page from the container. The page-change listener moves the cursor from one*current to one*index, where one is cursorOffset*2 + cursorWidth. It uses a 300 ms TranslateAnimation with fillAfter and colours the selected tab #005999 and the other #333333. The handler always sets loadStatus to 1 and dismisses the loading dialog. Only arg1 == 2, meaning new data, also refreshes the adapter, and arg1 1 is the 8 s timeout. The menu listener reads "id" from the clicked HashMap. For id 0 it opens enterprise control when MyApp.myApp.isEnterprise is set, otherwise it goes through EnterpriseOpener. Ids 1 to 7 open Personal_Card (with TARGET "OthersActivity"), FileExplorerNext (filetag 0, isonlycheck true), AddressBook_Internet, UMSystemSetting_New, FlowStatActivity2, UmRecommend and FeedBackActivity. Any other id opens AboutActivity.

There are some edge cases. A delayed timeout message can arrive after the dialog is already gone or the activity has finished, so I should check how the handler is posted and cancelled. The LX screen removes the same "MoreAppActivity_ViewPage" key in its onPause. If both screens are alive, one can probably drop the other's registration, and that needs a look. The ids handed out by buildMenuItems must match this switch, or entries open the wrong screen.

A test should check that tab clicks select pages 0 and 1. Selecting a page should recolour both tabs. The handler should dismiss the dialog for both arg1 values and refresh only for 2. Each menu id, including the enterprise branch and the default, should open the expected activity. onResume should register with ehMap and onPause should unregister.